The store-finder test class has a comment such as "// P1" through "// P9" above each test method. The labels carry no meaning for anyone reading the class now. They don't describe what a test checks, and they invite people to keep the numbering in sync whenever tests are added, reordered or renamed. The descriptive method names already explain each test. Please clean these labels out so the test file reads on its own terms and stays easy to maintain. No test behaviour, assertion or ordering should change.

Each test in FindStoreTest, from postcodeSearchDescribesTheBestStore through refreshAndSelectForCollectionArePublicCalls, has a bare numbered marker running from P1 to P9 just above its @Test annotation. The labels look like priority or tracking tags, but nothing in the class explains them. They duplicate nothing the method names don't already say better. Names like comingSoonTakesAnEmailForAnUncoveredPostcode or deepLinkFillsThePostcodeAndProceeds state the behaviour under test directly. An unexplained numbering scheme is a small maintenance trap: the next person to add a test between two existing ones has to guess whether to renumber or pick a new label.

I could replace the markers with short descriptive comments, or turn them into JUnit ordering or categories. Both options would imply that priority or ordering matters, and nothing in these tests suggests it does. The names are already descriptive, so a comment would just restate them. The cleanest fix is to delete the nine marker lines and leave everything else alone. The @Test annotations, method bodies, the helper that fetches the OrderMethodPickerDialog, and the blank lines between methods all stay exactly as they are.

This is comment-only, so nothing is likely to depend on it at compile or run time. It is still worth a quick search of the project for references to these labels, for example in a test plan or CI filter, before dropping them. No new test is needed and no assertion changes. The existing suite, covering the postcode search text, menu navigation, the table picker, and selected-store checks like "Camden", should pass unchanged. Diffing the compiled test class or simply rerunning the class confirms nothing else moved.